In the JSON-to-map parsing methods of AppsArticle, every field read out of the JSONObject goes into a local variable called `message`, whether the key is "title", "coverBigImg", "coverImg", "miniTitle", "miniContent" or "id". That makes the parsing code misleading to read and easy to mix up when editing. Each local should be named after the field it holds. The keys written into the map and the values stored under them must not change.

In the two parsing methods around these blocks, each `if (jsonObject.has(key))` branch other than the width/height handling calls `getString` on that key, stores the result in a local named `message`, and puts it into the map under the same key. The real "message" field really is named `message`. The other branches reuse that name, which works only because each declaration lives inside its own if-block. A reader skimming the code has to look past the variable name to the map key to know which field is being handled, and a copy-paste slip would be easy to miss. My fix is to rename each local after its key: `title`, `coverBigImg`, `coverImg`, `miniTitle`, `miniContent`, `id`. I considered dropping the locals and putting `jsonObject.getString(...)` straight into `map.put`. Renaming keeps the existing style and changes less.

The map keys and the `getString` calls stay exactly as they are. The "message" branch and the width/height handling through `getInt` are left alone. Each new name is scoped to its block, so it cannot clash with the locals declared in sibling blocks. I should still check that no enclosing variable, such as a parameter, already uses one of these names. Behaviour is unchanged. A test feeding a JSON object with all these keys should confirm each map entry matches its source field, as it does today.